Several Robolectric test classes each carry their own private copy of the same "lay the screen out, then fetch a list row or row count" helper. The copies have drifted: one lays out at a different height, and one counts rows without laying out at all. The tests should share one helper so that list rows are found the same way everywhere.

CityPickerTest has a private row(Activity, RecyclerView, int). It measures and lays out the decor view at 480 by 4000, then returns the item view of the view holder at the given adapter position. AdviceJobsTest, RecordsJobsTest and DiagnoseJobsTest hold near copies of the same helper. DiagnoseJobsTest lays out at 2400 rather than 4000, and its rows skips layout entirely. PayTestKit already has a row(Activity, int, int) that lays out only the list itself. I'm moving the whole-screen layout, a row that takes a View, and a rows that takes a View into PayTestKit. The new rows returns 0 when the list is null or has no adapter, as the AdviceJobsTest and RecordsJobsTest copies already do.

In CityPickerTest I drop the private row and its Activity import, and statically import PayTestKit.row. Passing a RecyclerView resolves to the new View overload, so the behaviour is the same as before. The other test classes switch to the shared helpers too. DiagnoseJobsTest now lays out at 4000 instead of 2400, so its row lookups at higher positions still need a look. The existing CityPicker tests should pass unchanged.